When the server returns an error response whose body is not valid JSON for the expected bean (for example an HTML error page), the login flow crashes. Instead, the app should send the user back to login, since no Rong token could be recovered.

In LoginModel's error branch, I parse response.errorBody().string() into a RongTokenBean with Gson and catch only IOException. Gson reports malformed input with JsonParseException, a runtime exception. That exception escapes the callback and probably crashes the app. If parsing merely yields nothing, rongTokenBean stays null and is passed straight to view.showRongToken, which likely cannot handle a null bean. I catch JsonParseException in the same multi-catch as IOException. After the try, if rongTokenBean is still null, I call view.onLoginRequired() and return. That covers both failure modes, a read error and unparseable JSON, plus the case where Gson returns null for an empty body.

I am not just logging and carrying on, because a null token has no useful meaning for the view. The same pattern applies across the other models. Each gets the wider catch, and some also get a per-screen fallback, such as a reload or redirect. A test should feed a non-JSON error body and check that onLoginRequired is called and showRongToken is not.